The privacy policy screen is still wired to vaguely named shared helpers from the catch-all `unnamed` package. Its layout binding exposes fields like `primaryView` and `secondaryView`, and its title bar needs a cast before use. That makes the screen hard to read and out of step with the terms screen, which shows the same layout. I want the privacy policy screen to use the project's properly named binding for its layout, back-button listener and web view client. What it does must not change: same title, same back behaviour, same web view settings, same page loaded.

Right now `PrivacyPolicyActivity.onCreate` inflates `PageBinding` and sets `binding.primaryView` as the content view. It casts `binding.titleBar` to `TitleBarBinding` to reach the title text and the back button. The back button gets a `BackClickListener(this, (byte) 0)`. The web view lives behind `binding.secondaryView`. The code configures its settings: JavaScript on, no zoom, wide viewport, UTF-8 default encoding, DOM storage on. It removes three JavaScript interface names and disables file access from file URLs. It then attaches a `WebPageClient(this, (byte) 0)` and loads the privacy policy page.

None of this is wrong in behaviour. The problem is that the names say nothing. `secondaryView` is really the web view, `primaryView` is the root, and the title bar is typed loosely enough to need a cast. The terms screen inflates the same layout, and I am moving it to the real generated layout binding with `rootView`, `titleBinding` and `webView`. This screen should match so that both screens read the same way.

I'll swap `PageBinding` for the generated privacy-policy layout binding. I'll use `rootView` for the content view, `titleBinding` directly for the title and back button, and `webView` everywhere `secondaryView` appeared. I'm deliberately keeping the shape of the listener and client: they are shared classes chosen by a selector byte, so I pass the same `(byte) 0` to `FinishClickListener` and `JsLinkWebViewClient`. Splitting them into per-screen classes would be a much larger change and would ripple into the other activities that share them. For the same reason I'm leaving the numeric string id `2131755040` alone, even though the terms screen uses an `R.string` name. The goal here is renaming, not a cleanup of resource references.

A few things need checking before I trust this. Selector 0 in `FinishClickListener` must do what selector 0 in `BackClickListener` did, and likewise for `JsLinkWebViewClient` against `WebPageClient`. Otherwise the back button or link handling quietly changes. I'm dropping the `unnamed.BaseActivity` import, so `BaseActivity` has to resolve from this activity's own package; I should confirm it does. The settings calls, the interface removals and `setAllowFileAccessFromFileURLs(false)` must all still run before `loadUrl`. `unnamed.PageBinding` is still imported by `ScreenBrightnessActivity`, so it cannot be deleted yet.

A test should launch the activity and check three things. The title text matches string `2131755040`, the back button finishes the activity, and the web view loads the privacy policy URL. It should also assert the web view settings stay as they are now. JavaScript and DOM storage are enabled, zoom is off, wide viewport is on, and the default encoding is UTF-8. File access from file URLs stays false, and the three interface names are no longer reachable from the page.